The home screen's latest-wallpapers strip doesn't open on the newest wallpapers. It seems to start one page late, so the top entry is not the latest upload. The strip should begin with the true first page, and favoriting its first item should mark that wallpaper.

Right now `loadData` in `HomeActivity` calls `apiRest.wallpapersAll(Tag, 1)`. The paging on that endpoint is probably zero-based, so page 1 skips the newest batch. The fix is to ask for page 0. The favorite test in this file clicks `ivIsFavorite` on row 0 of `viewLatestWallpaperListView` and then checks `db.isFavorite(29)`. That id only holds because of the off-by-one. Once the first page loads, row 0 should be wallpaper 20, matching the "Red Forest 20" title the gallery test now expects. So both the favorite check and the later check that neither 4 nor 20 is still a favorite need to use 20.

The test should pin the exact id tied to row 0. That way a shift in paging shows up as a failure and doesn't slip through. The other assertions stay as they are: two items in `FavoriteActivity` after favoriting, and zero items plus the visible `viewBuyStickerLayout` after unfavoriting.

Separately, the share flow downloads from a hardcoded remote image. I want that URL overridable through a system property, so the shell test can run the download against the local test server.